The shared callback class `c_2` in `androidx.health.platform.client.impl.ipc` has a meaningless name. Callers such as `DataPageRequest`, the AI dial history screen and the Bluetooth error relay cannot tell what it does. It should be renamed to describe its roles, with no change in behaviour.

`c_2` is one class that implements several interfaces: RemoteFutureOperation, Consumer, the AI history item click listener, A2dpCallback and ParamsHost.ListenerAction. Its field `a` holds the kind, which picks the role it plays, and `b` holds the target. In this file it is the error consumer of the subscribe chain, built with `this` and kind 1. Other places use it with kind 3 as the fragment's item click listener, and with kind 5 to dispatch an error. The name gives none of this away. I choose a name that covers the AI history role and the error roles. Splitting the class per role would be cleaner, but that is a larger refactor and could change behaviour, so I am only renaming it.

Every reference has to move together: imports, fully qualified constructor calls, and the cast in `AiDialCropListener` along with its comment, which relies on the concrete type. Any code reference I miss fails to compile, so the build catches gaps in code but not in comments. The existing `SharedCallbacksTest` should still record "[onDiscovery, onError]" once it uses the new name. That shows the kind-5 dispatch behaves the same as before.